The update flow checks whether the bundled asset archive copy failed separately after each place it copies, so the bail-out is duplicated and easy to miss in a new path. Any failure to obtain the archive should stop the update before unzipping touches anything.

Today copyAssetArchiveDataFile is called in two places: the first-install branch and the branch where the embedded MD5 equals getLatestMD5(). Each call is followed by its own check of mAssetsUpdatedStatus against AssetsUpdatedStatus.Failed and an early return. The copy reports failure only through that status field. I don't want to change copyAssetArchiveDataFile to return a result, because that would split how copy and download signal failure. Instead I'll drop both local checks and test the status once, after the whole if/else and before the unzip into the side directory. That one point covers every way of getting the archive, and probably also catches a download that marks Failed without returning.

One edge case matters. If mAssetsUpdatedStatus can still hold Failed from an earlier attempt, the shared check would wrongly stop a good run, so I still need to confirm where it gets reset. Tests should show that a failed copy on the first-install path and on the matching-MD5 path both return before unzipping and leave the live tree untouched, and that successful paths still unzip.